The shared core library has been reorganised: the downloader, network action, overscroll list view and FlowUtil classes now have new names, packages and method signatures. The screen that lists all training videos with per-row download buttons still codes against the old API and no longer builds. It needs to work against the current library while keeping the same behaviour: loading the video list, playing a tapped video, and showing each row's download state (not started, queued, downloading, paused, done) with progress, cancel and retry. Sibling screens with the same list need the same update.

Right now VideosAllActivity reaches downloads through DownloadManager.getVideoDownloader() and its getLocalFile, getDownloadInfo, getDownloadJob, addJob and cancelDownloadJobRightNow methods. Rows listen through DownloadJob.IDownloadJobListener, whose callbacks hand over a DownloadInfo with getUrl, getTotalLength and getCurrentPosition. The video request uses NetworkTask.INetworkListener with HttpRequest and HttpResponse, the list calls removeShadow on OverScrollListView, and playback goes through util.FlowUtil.startPlayVideo with three arguments. After the core refactor none of these names resolve, so the fix is a faithful port and not a redesign.

I want every mapping to keep the row state machine the same. The local file lookup becomes DownloadManager.getInstance().getVideoFile, and info and job lookups move onto the same singleton. The job type is now DownloadTask. DownloadInfo no longer has one URL and length. It now exposes "default item" accessors, getDefaultItemUrl, getDefaultItemLength and getDefaultItemCurrentPosition, which I take to be the single file of a video download. These return a wider type than the progress bar takes, so I cast to int. That is fine for normal video sizes, but a file over the int range would truncate. I'll accept that for now and note it, since DownloadProgressBarRound is int-based.

Queuing a download used to be addJob(url, JSON of the bean). The new manager offers startDownloadVideo(videoBean), which probably does its own serialisation, so I pass the bean and stop building JSON here. JsonUtil may then go unused in this file, which is worth a check. Cancelling becomes cancelDownloadRightNow(url, false). The existing comments say a cancel during ING should leave partial info so the row can show PAUSE. I need to confirm that false is the flag that keeps that info and does not delete it. Otherwise the paused state would be lost.

The listener becomes DownloadTask.DownloadListener2. Its callbacks take the task, and for progress and error also a DownloadItem, instead of a DownloadInfo. To keep the runnable bodies as they are, each callback first pulls task.getInfo() into a final local, then does the same tag_1 comparison. The constructor stamps tag_1 with getDefaultItemUrl. The bind code stamps tag_1 with videoBean.getFile(). Those two must still be equal, or every listener would detach itself on its first callback. The progress method's name is now spelled correctly (onDownloadJobProgressUpdate), and @Override will catch any remaining mismatch.

The other adjustments are mechanical. ActionTask.ResultCallback replaces the network listener, with ActionRequest and ActionResponse in actionFinished. The overscroll check now targets com.talrizo.core.ui.listview.overscroll.ListView and calls disableEdgeGlow. I use the fully qualified name because a plain import would clash with android.widget.ListView. FlowUtil now lives in the module package, and startPlayVideo takes an extra argument before the start position. This screen has nothing to supply there, so it passes null, which the callee needs to handle. VideosAllFragment, TrainSingleActivity and TrainDetailHeaderFragment use the same APIs and need the same port.

To verify, the project should compile first. Then by hand or with an instrumented test, I'd check each branch. A row with no file stays hidden and DONE. An existing file shows DONE. With no info the row is UNDO. Info without a task shows PAUSE with the saved max and progress. A live task shows ING or queued and then receives progress. Tapping during ING goes to PAUSE and a later rebind still shows PAUSE. Cancelling from the waiting button returns to UNDO. An error shows the toast and returns to UNDO. Scrolling while downloading must not update recycled rows.